The request methods in DeviceMessage have names that don't match what they do. The siren settings go out through a method called "sendEnergyReport", and defence-state queries go through "sendDeviceQuery". Callers in the sound-and-light alarm screen should use names that say what each request does, so the code can be read and maintained without guessing.

In SoundLightAlarmManagerViewModel, pushSettings sends every siren field through sendEnergyReport: state, mode, siren level, strobe, the fixed 1 and 50, then duration. The query path sends the parsed device type, number and channel through sendDeviceQuery, but what it reads is really defence state. Similar misleading names show up in the security and TH-sensor view models. DeviceMessage itself is also being cleaned up: the old "channel" field is really a timeout, and "logLev" is really an isLocal flag. This class only has to follow the renamed API, so I switch to setSiren and readDefence and keep the arguments and callbacks exactly as they are.

I'm not adding thin aliases under the old names, because that would keep the confusing names alive. The risk is a missed call site, and the compiler will catch that once the old methods are gone. I should still check any reflection-based or string-based use. Tests should confirm that setSiren sends the same payload, with the fields in the same order, and that readDefence keeps its reply handling.